The game wall screens depend on helpers with meaningless single-letter names, such as com.garsario.util.c.a and com.garsario.a.a.a. Readers cannot tell what any call does. Rename these helpers so each call site reads as what it actually does. Behaviour should not change.

PopUpActivity builds an ImageView from the asset gamewall_curgame.png. It gets the drawable through com.garsario.util.c.a, passing the shared static com.garsario.a.a.a. That method resets the stream, decodes the image and scales it by density. The static holds the screen density, which GameWallActivity stores at layout creation. Neither name says any of this, so every call site is opaque. I am giving them descriptive names: the image helper becomes ImageUtil.createDrawable, and the density holder moves into com.garsario.util as Screen.density.

Adding comments at each call would be lighter, but it leaves the names cryptic everywhere else they are used. A rename fixes them once for all callers. This is a pure rename, so the signatures and the 1.0f default stay as they are. Every user has to move together: GameWallActivity, PlayButtonTouchListener and this activity. The helper that computes density should probably be renamed as well. Still to check: any other references to the old packages, so the build compiles. No new behaviour needs testing; a build plus a quick look at the screens is enough.